The OAuth check service is declared Parcelable and its request code already leans on its configuration, its session and a way to rethrow checked exceptions, yet the class cannot be built, passed between components or restored. It needs a public way to create it from the merchant id, URL, version, client id and client secret, read access to those settings, and a session (access token, card number, user name) that callers can read and set. A parceled instance must come back with both settings and session intact. An expired token must leave the session cleared, with the card asked to sign in again.

The request methods of OAuthCheckService already end with catch blocks that call rethrow$ on any Throwable, and they depend on the merchant id, url, version, client id and client secret. The class says it implements Parcelable, but it has no CREATOR, no writeToParcel, no describeContents and no constructor that reads a Parcel. It also has no public constructor for the settings, no getters for them, and nowhere to keep the session. As it stands the class does not compile and cannot be created or handed across a component boundary.

I will add a public five-argument constructor for the settings, and a protected constructor that reads from a Parcel. CREATOR will be a small static nested creator class. writeToParcel writes the five settings and then the three session strings (accessToken, cardNumber, username), in exactly the order the Parcel constructor reads them. The order is the whole contract, because parcels have no field names. I will say so in a comment on writeToParcel. writeString and readString both accept null, so a service that has not signed in yet, with all three session fields empty, still round-trips. describeContents returns 0 because nothing here carries file descriptors.

The session fields get plain getters and setters, since the sign-in flow that issues tokens lives outside this class and has to store its results here. For rethrow$ I use the generic sneaky-throw helper, so checked exceptions leave the catch blocks unchanged without widening every throws clause.

Because the class holds a client id and secret, it is tempting to make refreshToken call the token endpoint and get a new token. I am not doing that. Tokens are issued by the sign-in flow elsewhere, and a second issuing path here could drift from it. Instead refreshToken sets accessToken to null and throws TokenExpiredException, with a message asking the user to sign in again for the given card number. The method probably has callers in the request code, and I still need to check what they expect.

MerchantServiceClient and PaymentClient need the same treatment, and I will keep the member layout parallel across the three. PaymentClient has no user name, so its parcel holds seven strings, not eight. One test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and compare all eight getters. A second test should do the same with the session left null. A third should call refreshToken and check that it throws TokenExpiredException, that the message names the card, and that the access token is null afterwards.